The file preview screen's download and open code is hard to read because several locals have vague or misleading names. There is a String called path next to a separate filePath, a local int named mProgress that looks like a field, a File named mFile for the temp folder, and a boolean called bool. Other activities in the app are being cleaned up the same way. Please give these locals descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: download location, Download-folder check, progress percentage, temp folder creation, and the fallback dialog.

In the download branch, the external storage root is held in a local named path. The method also deals with filePath, so path is easy to misread as the file being previewed. I'll rename it sdPath and use the new name both where fileDir is built from "/Download/" plus taskName and in the isInsideDir check against the Download folder. The check keeps the same base and the same early return, so a taskName like "../x" is still skipped the same way.

The progress callback computes downloaded * 100 / length, or 0 when length is not positive, into a local named mProgress. The m prefix means a member field in this codebase, so a reader might think the value is stored on the activity. It is only passed to mProgressBar.setProgress, so percent fits better. In the open path, the temp folder File is called mFile. It is a local, not a field, so I'll name it tempDir and keep the exists/mkdirs logic before openFile unchanged. The tempPath string in the bundle is still built separately from the same expression. I'm leaving that as it is so the scope stays a pure rename.

The boolean bool only holds the result of tbsReaderView.preOpen(parseFormat(filePath), false) before the if that checks it. I'll move the call into the if condition. That keeps one call in the same order, with openFile when true and showDialogTips(filePath) otherwise. Nothing outside these locals refers to them, so no other code needs changing here. A test or manual check should confirm the same things as before: the download goes under Download/taskName, an escaping name still returns silently, progress for 512 of 2048 bytes still shows 25, and an unsupported extension still opens the tips dialog.